The completion callback of the background task in the pay-system list screen takes its result as a parameter named `strJson`, even though the value is a `PaySystem` object and not JSON text. The misleading name makes the hand-off to the field screen harder to read. It should be named for what it holds, with no change in behaviour.

In `onPostExecute` the result parameter is a `PaySystem`, but it is called `strJson`. That name was probably left over from a time when the task returned raw JSON. The value is passed to `super.onPostExecute` and then put into the intent for `PaySystemFieldActivity` under `INTENT_OBJ_PAY_SYS`. Anyone reading it would expect a string there, and that is misleading. The existing comment already warns that this runs even when the request failed, so the field screen can receive a null. A name that says "JSON string" makes that null case easier to overlook.

I'll rename the parameter to `paySystem` and update its two uses. This is a pure local rename: the signature type, the extras, `target_id`, and the `open_page = 1` reset all stay as they are. The null-on-failure behaviour is not fixed here and still needs its own look. No other file refers to a parameter name, so nothing else needs to change. No new test is needed. If there is an existing check that the extra carries the returned object, it should still pass.